In HeaderFooterAdapter, getItemViewType uses a bare -1 to give headers and footers the "ignore" view type, with a comment explaining what the number means. The value should be expressed through the platform's named constant, so the intent is clear without the comment and stays tied to the framework's definition.

Right now getItemViewType starts with r set to -1, and headers and footers keep that value. The comment says -1 is AdapterView.ITEM_VIEW_TYPE_IGNORE, which means the list never hands those views back as convertView for recycling. The behavior is correct, but the meaning sits in a comment rather than in the code, and anyone reading the branch logic has to connect a bare literal to the framework's recycling contract.

I'll import android.widget.AdapterView and initialize r with AdapterView.ITEM_VIEW_TYPE_IGNORE. I'll reword the comment so it explains why rather than decoding a number. The constant's value is the same -1, so behavior should not change, and nothing outside this method besides the import needs editing. A test only needs to check that header and footer positions still report AdapterView.ITEM_VIEW_TYPE_IGNORE. Wrapped-adapter positions should still return the wrapped adapter's types, and I expect that mapping to be untouched.